The label dialog's recycler views, and other screens that bind lists through BindingRecyclerViewAdapters.setAdapter, stop compiling once the binding-collection-adapter library is upgraded. The new version of setAdapter takes one more argument, an AsyncDifferConfig for diffing list updates. The binding implementations should call the current signature, so the label list, the selected-number list and the label-type list keep rendering as before.

Right now SignFragmentDialogLabelBindingImpl calls setAdapter with six arguments. For labelLabelsRv under dirty flag 0x34 it passes the view model's label item binding and items. For labelSelectNumberRv under 0x38 it passes the select item binding and items. In both calls the adapter, item-ids and view-holder-factory slots are null. SignItemLabelTypeBindingImpl makes the same kind of call for labelTypeRv under 0x7, with typed null casts. After the library upgrade, setAdapter expects a seventh parameter, an AsyncDifferConfig, so none of these calls match it any more.

These layouts never set a diff config, so I pass null in the new slot and keep the behaviour the same. I won't construct a config, because that would change how updates get applied. In the label-type binding I cast the null to androidx.recyclerview.widget.AsyncDifferConfig, the way the neighbouring arguments are cast, so overload resolution stays unambiguous. Other generated bindings that call setAdapter probably need the same edit, so a project-wide search is still worth doing. The test to pin down is that the project builds and that all three lists still fill and refresh when their view-model fields change.